The free-draw test for the second layout (PzDetailJuanActivity) only covers the happy path. We want it to show that when a pre-order request fails, the user gets the "请求被中断，请重试" toast and the draw stays usable. A retry should then send goods 1007 as before.

Today freeDrawOnPz taps tv_three, checks that iv_three is visible, draws with 13800138000 and expects DrawSuccessDialog. It then waits for exactly one PREORDER record with goodsId 1007. Nothing exercises a failed order. A regression where a network failure leaves the draw stuck, or drops the selected goods, would go unnoticed.

I'll stop the mock server before the first draw, still expect DrawSuccessDialog to come back from draw, and wait until the latest toast reads "请求被中断，请重试". Then I restart with AppRun.startServer() and reassign server, because the later assertions read server.records. I'll draw again on the same screen without re-tapping tv_three. That pins down that the goods selection survives the failure. Because the failed attempt hits a stopped server, it should record nothing. So the existing check of exactly one PREORDER with goodsId 1007 still holds and also proves there is no duplicate order. I'll also update the Javadoc to describe the failure step.